The desensitize test only checks a SOAP request with a single repeated element, so there is no coverage for a SOAP body where the same sensitive field appears in several sibling elements. JSON and plain XML payloads are already checked for this. A SOAP request with a second `mobile` under another `data` element should also have every occurrence masked, in both `xmlMultiValue` modes, and the test should confirm that.

The test currently runs three payloads through `DesensitizeUtil.handleRequestDesensitize` for each value of the `xmlMultiValue` system property. The JSON and plain XML payloads each hold two `data` entries with different mobiles. The XML assertion checks that the masked form appears and that `13900001234` does not. The SOAP envelope has only one `data` block, and its assertion only checks that the first mobile is masked and `<name>n</name>` is kept. Nothing therefore shows whether masking reaches a second repeated element inside a SOAP `Body`. That path probably differs from plain XML because of the envelope and namespace handling, so it deserves its own check rather than being assumed from the XML case.

I will extend the SOAP string with a second `<data><mobile>13900001234</mobile></data>` inside `save`, matching the shape of the plain XML payload. I will then add `!masked.contains("13900001234")` to its assertion and keep the existing checks, so that unrelated fields still pass through untouched. Because the loop covers both "false" and "true", the multi-value and single-value modes are both pinned. If the production code does not handle repeated SOAP elements, this test will fail, and the SOAP handling will still need a look. Only the test file changes.